When the session list for user management comes back empty, the screen shows the empty state. The previously blocked users and the old user count are left behind, so stale entries and a non-zero count can linger. An empty result should reset both.

In buildUserItems, the sessions.isEmpty() branch only builds the translated ErrorStateData empty state and returns it. Its own comment says it deliberately leaves blockedUsers and userCount alone. So if a previous call filled blockedUsers and set userCount, an empty list keeps those values. Anything reading them probably shows users that no longer exist while the empty state says there are none. The fix is to make the empty branch consistent with what it reports: clear viewModel.blockedUsers and set viewModel.userCount.value to 0 before building the empty state. I also need to update the comment so it describes the new behaviour.

I'm resetting in place rather than reassigning, since blockedUsers is mutated with clear() and userCount is a value holder. The non-empty path stays as it is.

A test should first call buildUserItems with a non-empty list, then with an empty one. It should assert that blockedUsers is empty, userCount is 0, and the empty-state resource is still emitted with the same drawable and title key.